In FilledInputField, the white background never appears, and the icon size has no effect on the field's height. When the caller does not pass its own state, the typed text and the password-visibility toggle also reset every time the composable recomposes. The field should keep its text and toggle state across recompositions and should draw its background and size as the parameters say.

FilledInputField has several problems. The default for textFieldValue is a bare mutableStateOf, and so is the default for isPasswordVisible. On each recomposition that uses the defaults, a fresh state is created, so typed text and the password toggle are lost. Separately, backgroundModifier is a val, and the line `iconSize?.let { backgroundModifier.height(it) }` throws away the new modifier that `height` returns, because Modifier chains are immutable. On top of that, backgroundModifier is never attached to anything. borderedModifier is built only from widthModifier plus a border, so neither the white background nor the height reaches the layout.

My fix is to wrap the two defaults in remember, since a composable default expression can call remember. I make backgroundModifier a var and assign it the result of `height`. Then I chain it into borderedModifier with `then`, ahead of the border. isFocused and focusRequesterRef have the same unremembered pattern and probably deserve a look too, but I am leaving them for now. A test should check three things: text typed with the default state survives a recomposition, the password toggle stays in place, and the field's height matches iconSize when one is given.